SpsCommandLogRequestImpl throws a NullPointerException from equals and hashCode when its unit phone, request IV or job ID is null. This can happen for entities not yet fully populated, or when they are placed in sets or maps. Equality and hashing should treat null fields as ordinary values.

Right now equals compares getRequestIv and getJobId through Objects.equals, which handles null. The last comparison, though, calls getUnitPhone().equals(...) directly, so a null unit phone on the left-hand object throws. hashCode is worse: it calls hashCode() on all three getters, so any null among request IV, job ID or unit phone blows up. That breaks hash-based collections and any logging or comparison of partially built entities.

I'll switch the unit phone comparison to Objects.equals and use Objects.hashCode for all three fields. This matches the null-tolerant style equals already uses for the other two fields. Objects.hashCode(null) returns 0, so the hash stays consistent with equals when fields are null. The super.hashCode() contribution is kept. I'm making a similar fix in SpsStateImpl for its serial number. A test should show that two instances with null unit phone, IV and job ID are equal, have the same hash, and don't throw, and that one null unit phone against a non-null one gives false.